The loading-state enum in app.api is named LoadingState2. The name says nothing about its purpose, and the "2" suffix suggests a leftover duplicate. It should get a descriptive name that reflects that it drives loading indicators, so observers across the app read clearly and new code picks the right type.

ProgressStateObserver observes LiveData of LoadingState2. It null-checks the value and switches over its cases to update the NotificationsFragment UI. The type appears in the import, in the Observer generic parameter and in the onChanged signature. The same pattern repeats across many observers in feed, about, activities.listeners, content.detail and rewards.claim. So this is a pure rename of the enum to LoadingIndicatorState. Behaviour does not change: the switch cases such as LOADING keep their constant names, and the null guard stays.

I rename the type everywhere instead of adding a type alias or keeping a deprecated wrapper, because Java has no aliases and a parallel enum would make the switches diverge. The enum declaration itself, and every ViewModel, LiveData field and fragment handleLoadState signature that mentions LoadingState2, still need updating, probably in files beyond the observers. The build compiling with no remaining references is the main check. Existing observer tests should pass unchanged.